The Sprite class describes a placed prefab, but most of its fields have names that hide what they mean. usesDefaultSize actually marks spawn points. flagC, flagD and flagE select wall, fence and border treatment in map generation. gap holds the height the ground is flattened to. The postInit and fitsInBounds parameters are just as unclear.

Readers of MapGenerator and Terrain have to keep comments explaining these meanings, such as "fenced (flagD)". I want the names to say what the fields and parameters do, with no change in behaviour, so the generator is easier to follow and extend.

Sprite carries several booleans and an int whose names say nothing useful. The constructor taking only an owner sets usesDefaultSize to true with halfSize 20, and MapGenerator skips those sprites as spawn points, both when building walls and when raising road cost. flagC gates the wall-surface loop. flagD and flagE gate the outer ring, where flagD writes 3 (fence) and flagE writes 2. gap defaults to 40. MapGenerator overrides it with 4 + MapSettings.groundLevel, Terrain.applyGroup overwrites it with the rounded mean height, and it is later read as h, the flattening height. So the names are simply wrong or empty: usesDefaultSize describes a side effect, not the role.

The fix is a rename only: spawnPoint, walled, fenced, bordered, groundHeight. The postInit parameters i, j, k become x, y, rotation, since they feed posX, posY and orientation. The fitsInBounds parameter tiles becomes margin, because it is subtracted from both map edges as a border width. I am leaving fixedSize as it is, since it already reads correctly. flagF also stays, because I cannot find a meaning for it here, and guessing a name would mislead.

I considered merging the three wall-style booleans into one enum. However, the generator relies on both fenced and bordered being settable together, with bordered's 2 winning because it is tested last. An enum would change that contract, so plain renames keep behaviour exactly. For the same reason the default of 40 for groundHeight stays, along with halfSize 20 for spawn points and the strict bounds comparison in fitsInBounds.

Every reader has to move with the rename. In MapGenerator that covers the spawn-point skips, the wall and ring loops, the fence/border precedence comment, the terrain-flattening skip, and the groundHeight assignment in the prefab row layout. In Terrain it covers applyGroup with its local variable and Javadoc, and the debug colour choice. TerrainTest's assertions on a.gap and b.gap must switch to groundHeight. The existing test already pins the behaviour: both sprites get 56, their footprints are marked, and the grid heights are set. Since the change is meant to be behaviour-neutral, a successful compile plus that test passing unchanged is the main check. Anything else that touches these public fields probably needs updating too, so I will search the project for the old names.